The banner adapter's video-thumbnail code keeps a redundant local copy of the view holder only so the background thread can reach it. It adds noise without purpose. The code should read directly, with the thumbnail still built off the main thread and sent to the same image view.

When an item supports video, the code starts a new Thread. That thread builds a bitmap, wraps it in a VideoViewObj with the holder's mImageView, and sends it through mHandler as a Message with what set to 100. Before starting the thread, it copies viewHolder into a final local named holder, which is the usual way to capture a variable in an anonymous class under older Java rules. With effectively-final capture, the anonymous Runnable can use viewHolder itself, so the copy is just clutter. This is the same kind of cleanup as dropping a needless temporary elsewhere in the adapters.

The catch is that this only compiles if viewHolder is never reassigned anywhere in the method. It also depends on the project building at Java 8 or later. I still need to check both, since it is probably assigned once from a cache or an inflate branch. Behaviour should not change. A check should confirm that the message still carries the bitmap and the same ImageView the old alias pointed to.